TransitionSupport is supposed to run fragment-style transitions on the platform's android.transition framework, but it currently calls transition, set and manager methods under short, unclear names that the framework classes do not have. The class cannot work against real framework transitions as written. Separately, the Rect-based epicenter setter installs a callback with no body, so any epicenter passed in is silently ignored. The class should drive real android.transition objects with the same behaviour it documents today, and a supplied non-empty epicenter rectangle should actually be used.

Right now every operation in TransitionSupport goes through methods with opaque names: y(), z(), A() and B() for the target lists, b() and P() to add and remove a target, a() and O() for listeners, U() for the epicenter callback, d0(), e0(), f0() and k0() on sets, and TransitionManager.a() to start a delayed transition. The file imports only Rect, View, ViewGroup and java.util types, so Transition, TransitionSet and TransitionManager are not the android.transition classes. The intent in the javadoc is clear, though. b() and q() recurse through sets by count and index, leave transitions with id, name or type targets alone, and then add or swap plain view targets. m() builds a sequential set, n() a parallel set, r() hides the fragment view when the transition ends, and t() strips targets when it starts.

The cause is simply that the bindings are wrong. I will import android.transition.Transition, TransitionManager and TransitionSet and map each call to its framework counterpart: getTargetIds, getTargetNames, getTargetTypes, getTargets, addTarget, removeTarget, addListener, removeListener, setEpicenterCallback, addTransition, getTransitionAt, getTransitionCount, setOrdering and beginDelayedTransition. I considered keeping the short names behind a thin wrapper layer, but that would add a second vocabulary with no benefit. TransitionBase already hides the concrete type behind Object parameters, so callers never see these names. The literal k0(1) becomes setOrdering(TransitionSet.ORDERING_SEQUENTIAL). The intent stays the same, and the named constant reads better than a bare 1.

Listener and callback types need more than a rename. The framework TransitionListener requires onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume. The old anonymous classes implemented only four callbacks, so both listeners in r() and t() gain an empty resume body. The real fix is in u(Object, Rect). Its anonymous Transition.e had no method at all, so the rect never reached anything. I will give it an onGetEpicenter that returns the rect. A null or empty rect returns null, which means no epicenter instead of a zero-sized one at the origin. v() already returns its computed rect, so it only needs the rename to onGetEpicenter.

There are a few edge cases to keep in mind. y() and z() clear getTargets() and refill it in place. That works only if the framework hands back its live list rather than a copy. I believe it does, but I still need to confirm that before relying on it. getTargetIds returns List<Integer> and getTargetTypes returns List<Class>, and TransitionBase.l takes List<?>, so hasSimpleTarget compiles unchanged. The rest of the logic stays the same. b() reads the list size once, so views appended during its loop are skipped. q() with a null replacement list only removes. n() always returns a set, even when it is empty.

TransitionBase defines the abstract contract and the helpers l, d and k. Since nothing outside TransitionSupport names these methods, its callers should not need to change. The minimum API level should be checked against what the project supports, because the transition package and its pause and resume callbacks have platform requirements.

Tests should cover these points. u() with a non-empty rect makes onGetEpicenter return it, and a null or empty rect makes it return null. m() with an exit and an enter transition yields a set whose ordering is sequential. b() adds view targets only to transitions that have no id, name or type targets and no existing targets. q() swaps targets only when getTargets() exactly matches the old list. The listener from r() sets the view to GONE, makes the listed views VISIBLE and removes itself on end. The listener from t() calls q with a null replacement for each non-null transition on start.